Call sites across the app fetch their string constants through a helper with an unclear package and class name, called with a numeric index. This covers bottom-sheet tags, bundle and preference keys, analytics event names, log suffixes and fallback values. Anyone reading a fragment or dialog cannot tell from the call what kind of operation it is, which makes these screens harder to follow and review. The lookup should go through a clearly named, descriptive entry point in every file that uses it. Every index and every returned value must stay exactly as they are now.

Right now the benefits onboarding fragment calls `gwjl.f_2.a(n)` wherever it needs a fixed string. It uses it for the permission request, the tag passed to `UiUtils.showBottomSheet`, the log message when `viewBinding` is null, and the fallback benefit title. It also uses it for the preference key checked before showing the push dialog, the fallback push token, the analytics event logged at the end of setup, the token value compared in `onOkButtonClick`, the preference key written there, and the bundle key read in `Args.fromBundle`. The same helper is called the same way in the go-to-branch fragment, the dialog args class, the switch-off handler, `CardStateHelper` and the onboarding completion function. Further files probably use it too.

The problem is readability. `gwjl.f_2.a` says nothing about what it does, so a line like `getBoolean(gwjl.f_2.a(22166), false)` reads as noise. I want every caller to go through `strings.StringDecoder.decode(n)`. That name states that an indexed string is being decoded, and the package groups it with string handling. The integer arguments stay exactly as they are. I am not going to replace the calls with literal strings. The point is to make the calls legible, not to change where the values come from or what they are. Keeping the indices untouched also keeps the work mechanical and easy to review.

Style follows each file's current habit. The go-to-branch fragment imports the helper and calls it by its short name, so I swap the import for `strings.StringDecoder` and call `StringDecoder.decode`. The other files use the fully qualified form, so I write `strings.StringDecoder.decode` there. Normalising everything to imports would be a wider edit with no behavioural gain.

The main edge case is keys that must match across call sites. In the dialog args class, `fromBundle` reads with one set of indices (17724 onward) and `toBundle` writes with another (30268 onward). I leave both sets exactly as they are and do not try to reconcile them. In this fragment, the push-notification preference is read with 22166 and written with 22156, and 22165 serves both as the fallback title and as one push-token fallback, while 22157 is the other. I keep each index as it stands and change only the helper name. The control flow must stay identical too. The analytics event is still logged when the binding is null, and `markBenefitsSeen` still runs before the tokens are inspected.

Beyond the call sites, the helper itself has to be available under `strings.StringDecoder` with a `decode` function that takes the same integer and returns the same result as `f_2.a`. The old `import gwjl.f_2` lines must go. Once everything compiles, a project-wide search for `gwjl.f_2` should find nothing. Any caller I miss would either fail to build or silently keep the old helper, so the search is part of the work.

For tests, the most useful check is that `decode` returns the same value as the old helper for a sample of the indices used here, such as 22166, 22156, 956 and 17730. A round trip through the dialog args' `toBundle` and `fromBundle` should produce the same result before and after the rename. A test of the benefits `Args.fromBundle` should confirm that a questionnaire stored under the key for 956 is still found, and that a missing bundle still yields null. A check that toggling notifications still writes the same preference key would catch an index slipped during the edit.